The home screen's listener classes and one field have names that say the opposite of what they do, or that say nothing. The achievements button uses a class whose name suggests a menu or action, and the leaderboard button is crossed the same way. The "remind me later" handler is named like a generic rate dialog. The music-replay counter is called launchCount. These names should match their behaviour so readers stop being misled.

In HomeActivity the achievement button gets a HomeActionClickListener, and that class calls showAchievements. The leaderboard button gets a HomeMenuClickListener, which calls showLeaderboard. The wiring works, but neither name says which screen opens. Anyone reading the setup has to open each class to check. The negative button of the rate dialog uses RateDialogListener, and that class only resets count_rate to 0. So it is really the "remind me later" action. The field launchCount is not a launch count at all. HomeMusicListener bumps it so the home music replays once after it first completes, while it is below 1.

I rename the classes by what they do: ShowAchievementsListener, ShowLeaderboardListener, RemindLaterListener. Each body keeps calling the same activity method, so behaviour is unchanged. I move the doc comments with the classes. I rename launchCount to replayCount and fix its uses in HomeMusicListener and its comment. The HomeTest assertions that the counter stays at 1 after a second completion must use the new name. Those tests, plus the achievement and leaderboard click tests, should still pin each button to the right screen. Any other reference to the old names needs a search before building.